The courier package adapter and several other recycler adapters look up their row views through R.ViewIds, not the standard Android generated R.id resource class. That mismatch keeps the views from resolving, so the adapters need to reference their view IDs the normal way. The package list then shows company logo, name, express number and phone, and handles delete taps.

In convert, the adapter gets the logo ImageView and sets the company name, express number and optional phone number through holder calls keyed on R.ViewIds.iv_ep_icom, tv_ep_name, tv_ep_no and tv_phone_no. It also attaches the delete click listener on R.ViewIds.delete. These IDs belong to the layout, and Android exposes layout view IDs as R.id. The R.ViewIds name is an unclear form that probably does not match the generated class, so every lookup is wrong in the same way. The fix is a straight rename to R.id with the same field names. It changes no binding logic: the phone-number null and empty check and the click-time position read inside the delete handler stay as they are.

Other adapters use the same pattern, including CouponAdapter, CouponAdapter2 and MessageStateAdapter, so I make the same rename across all of them. A build check should confirm that R.ViewIds is no longer referenced anywhere. A render test should confirm that each row binds its logo, name, number and phone. It should also confirm that tapping delete still reaches the handler.